The closeup camera page no longer builds against the current versions of the shared libraries it depends on. The permission helper, the permission dialog, the closeup control view, the page base class, the module-scope lookup and the closeup view event have all changed their public surface, and the page still calls them the old way. The page should compile again and behave exactly as it does today. That means the same permission prompts, closing the page when the dialog is dismissed without camera access, the same shared ViewModel, and the same dig-then-animate close sequence.

Today the page builds a list of permission entries for the camera and, below Android 11, for write storage. Each entry carries whether the permission is already granted, and that value comes from `RsPermission.getRuntime(context).isGranted(...)`. It then shows a permission dialog with a dismiss hook through `setOnDismissCallback`. That hook checks the camera permission with `ContextCompat.checkSelfPermission` and closes the page if it is denied. After that it configures `CloseUpControlView` through `setShootType` and creates its ViewModel in `onCreateViewModel`. The ViewModel is created with a reflective factory in the activity's store, and its constructor gets `getFragmentModuleScope(this@CloseupPage)`. On `ShowCloseAnim` it reads `viewEvent.model`.

Each of these call sites targets an API whose shape has probably changed elsewhere. The runtime permission query now goes by `hasPermissions`. The dialog's dismiss hook is `onDismissCallbackSet`. The control view exposes `shootType` as a property. The base page's hook is `createViewModel`. The module-scope lookup is an extension called on the fragment. The close event carries its payload as `result`. I take these names from the updated APIs and still need to confirm each signature there, especially that `hasPermissions` accepts a single permission string and returns a boolean just as `isGranted` did.

I could wrap the new APIs in local shims that keep the old names. That would only hide the drift and leave two vocabularies to maintain. The page is a plain consumer, so renaming the call sites is the smaller and clearer move. I want no logic change in this pass. The storage entry stays behind its Android 11 guard. The dismiss hook keeps its check for `PackageManager.PERMISSION_DENIED` on the camera and still closes the page. The factory keeps invoking `bindStore` and `bindCommonViewModel` reflectively on the new instance. `DigIntent` is still sent before `playCloseAnimation`, and both receive the same event payload.

The main edge case is the `createViewModel` override. If the base class still declared `onCreateViewModel` as well, the page could compile yet never be used by the factory path. I need to check that the old hook is actually gone rather than kept as a default. The short type aliases for the closeup view event, intent and state probably need their imports pointed at the viewmodel package so the page's unqualified names keep resolving. Other consumers of the same APIs, such as popup windows calling `findViewById`, likely need similar touch-ups. Those belong to their own files.

A test should check the following:
- The permission entries report granted state correctly for camera and, on pre-11 devices, storage.
- Dismissing the dialog without camera permission closes the page, and dismissing it with permission does not.
- The control view receives the page's shoot type.
- The ViewModel comes from the activity store, so two requests return the same instance.
- A `ShowCloseAnim` event sends a `DigIntent` carrying the event's result before the close animation starts.